The language list's rows build a left-menu click event themselves instead of just reporting which language was tapped. The rows should hand over the chosen language, and choosing one from the left menu or the casino settings must still switch the app's language and close the list.

Today `invoke(value)` in this observer treats kinds 0, 1 and 2 as `SettingsData?`, `String` and `FilterMode`. Every other kind, including the one used for the language row, falls into `else` and casts to `LeftMenuEvent`. That only works because `LanguageAdapter` currently wraps each tap in `LeftMenuEvent.OnClickLanguage(locale, language)` itself. Once the row passes its plain `LanguageUI`, that `else` cast throws `ClassCastException`. I could keep building the event in the adapter. But the adapter is a list of `LanguageUI` items, so the consumer should decide what a tap means.

So I give kind 3 its own branch. It casts to `LanguageUI`, builds `OnClickLanguage(it.locale, it.language)`, and forwards it to the existing `LeftMenuEvent` overload. All other kinds keep their current behaviour. I still need to confirm that the language list's click callback is really the kind 3 instance. `LanguageMenuHandler` kind 0 in the casino settings needs the same conversion, and it should still collapse the list before forwarding. The KDoc on both should say which kind takes `LanguageUI`. A test should open the left menu and its language list, then tap Greek. It should check that the selected language becomes "el" and the list is hidden, and restore the previous language afterwards.